VolumeDialog and the other dialogs and screens still depend on the project's own helpers for view measurement and status-bar work: util.ViewUtils, util.WindowUtils, util.ScreenUtils, and some unclearly named classes elsewhere. These should move to the shared utility library the project already uses, so one consistent, maintained set of helpers handles sizing and status bars everywhere.

In VolumeDialog, the popup is placed relative to an anchor view. It reads the anchor's screen location, then gets the anchor height and the height of the root layout through ViewUtils.getViewHeight. It gets the status bar height from WindowUtils.getStatusBarHeight. When bottomSpace exceeds the window height, lp.y is set to y minus the status bar height plus the anchor height. I switch these calls to SizeUtils.getMeasuredHeight and BarUtils.getStatusBarHeight from the blankj utilcode library, and the ScreenUtils import now points at that library too. The calculation stays the same.

The same move is needed in the other dialogs and activities. WindowUtils.setStatusBarColor and setStatusBarLightMode become their BarUtils equivalents, and WindowUtils.setup(window, 0) becomes BarUtils.setStatusBarColor(window, 0). Whether that last swap keeps everything setup did still needs a look. The old helper probably measured in a slightly different way, for example forcing a measure when the height was still zero. So a test should check that the volume popup still opens below the anchor when there is room, opens above it when there is not, and does not slip by the status bar height.